When the app is relaunched with a stored session, it still stops on the login screen of the splash flow. The user has to tap the login button before the session is checked and the update check runs. Since the session already exists, the app should go straight to the Start screen as soon as it can reach the server.

After pressing Start, two paths have no coverage: an account with no profile, which must enter one, and an account that has not yet accepted the privacy terms. Both need to reach the main screen and leave the right data on the server and on the device.

Today the stored-session test in AccountJobsTest logs in, relaunches the app and asserts that the bottom fragment of the new splash is SplashLoginFragment. It then clicks rl_login_button, waits for the fragment to change and expects SplashUpdateCheckFragment. That test records the behaviour I want to remove: a returning user has to tap before anything happens. The new expectation is that the relaunched splash moves on by itself and ends on SplashStartFragment, with no other activity started. The splash code will probably need to trigger the session check from the point where the HTTP service is bound, not from the click handler. I still need to look at how that binding is wired before I touch it.

If the flow now runs without a tap, any delayed step in it, such as a postDelayed transition between splash fragments, has to actually fire inside a test. Host.waitFor currently polls the condition, sleeps 10 ms and loops, but it never moves the main looper's clock. A delayed message therefore waits forever and the loop hits its 10-second timeout. Making waitFor also call idleFor(10) on each pass keeps the looper's time roughly in step with wall time, so delayed messages arrive when they are due. I prefer this to adding explicit idle calls in each test, because every caller of waitFor benefits and none has to guess the delays.

The old assertion's imports, SplashLoginFragment and SplashUpdateCheckFragment, will no longer be used in this file and should go. UserProfileDAO comes in, because the weight is checked on the device rather than on the server.

For the Start button, I want a small helper in the test. It logs in from the beginning, waits for SplashStartFragment, clicks rl_login_button and returns the next activity. With it, the two new tests only state what differs: the account's server-side state and what happens on the screen that opens.

The first test uses a freshly created account with no profile. Start should open ProfileInputActivity. The test types a birth year, picks the woman button, enters height and weight and presses rl_start_button, and MainActivity should follow. Units matter here. Robolectric's locale is en-US, so the screen is in inches and pounds. The test should therefore check that the server holds gender "F", height 65 and height_unit 2, and that UserProfileDAO reports a weight of 121. Pinning the unit value catches a regression where imperial input is saved as metric.

The second test posts a complete profile through /v0/user/profile before logging in but leaves the agreement flag unset, so Start should open PrivacyAgreementActivity. Clicking rl_terms_of_use_agree should open MainActivity, and the server profile's flag should become 1. Together the two tests check that each screen opens for the right server state and that each one writes back what it collected.